On the profile screen, the section headers (for example "Badges") have their click targets crossed. Tapping the header's icon fires the secondary listener, and tapping its label fires the primary one. That sends users to the wrong action. The icon should trigger the primary listener and the label the secondary, and a test should guard this.

In ImageButtonBinding, the click dispatch switches on sourceId. Today id 1, the icon, checks onClick, and onClick holds the secondary listener. Id 2, the label, checks onRetry, which holds the primary listener. The comment above the switch describes the same mapping, so the code does what it says. What is wrong is the intent. The header set up by setPrimaryClickListener and setSecondaryClickListener should route the icon to the primary listener. The fix that matches the stored fields is to swap the case labels, so id 1 calls onRetry and id 2 calls onClick. The other option is renaming or swapping the fields behind the setters, which would reach more code paths, so I prefer the case swap. I also update the comment. The null checks on each listener stay as they are, so a missing listener is still skipped.

I add a test to ProfileContentBindingsTest. It inflates profile_component_header_sections as an ImageButtonBinding, sets both listeners and a title, and calls executePendingBindings. It then clicks iconView and after that the root's child at index 1, which I take to be the label. That index is an assumption about the layout, so I need to check the layout. The test asserts the recorded order is primary, then secondary.